On the account detail screen, the database connection and its helper are shared by every instance, and each new screen silently replaces the previous one's handle without closing it. Each screen should own its connection and release it when the screen goes away, so connections don't leak.

Right now `database` and `dbHelper` in AccountDetailActivity are static. Every time initView runs, it opens a fresh RecordDatabaseHelper and overwrites the shared fields. If two detail screens are alive at once, the second one takes over the first one's handle. The first handle is never closed. Nothing closes the database when the activity is destroyed, so each visit leaks an open connection.

I'll make both fields instance fields, which ties the connection to one activity's lifecycle. Then I'll add an onDestroy override that closes `database` before calling super. Keeping the fields static and closing them in onDestroy would be wrong, because a destroyed screen could close a handle that a newer screen is still using. onDestroy assumes initView has already assigned `database`. Any path where initialization fails before that point would probably need a null check, and I should look at that. Other code that reads these fields statically would need updating, but they appear to be used only inside this class. A test should open two detail screens and check that destroying one leaves the other's database usable and closes only its own.